Our Robolectric tests each reset the same static state by hand: the last-click time and the FileProvider roots. Several test classes also copy the same click helper and the same "unwrap an Either or throw" helper. A test that forgets a reset can fail depending on which tests ran before it. The reset should happen for every test without any per-test code, and the helpers should be written once and shared.

Right now ProfileTest has a @Before that calls forgetLastClick and forgetFileProviderRoots, because both values are static and outlive the test's app. Each test has its own files folder, and a stale last click would make ClickUtils swallow a tap. RealNameTest calls forgetLastClick in its @Before. LoginTest calls forgetLastClick in @After. InviteTest calls forgetLastClick in the middle of a test. Leaving this to each class means a new test class can easily miss it. Robolectric's TestEnvironmentLifecyclePlugin runs onSetupApplicationState before every test. I'll add a StaticStateReset that calls both forget functions there and register it in META-INF/services. Then every class's @Before and @After calls can go, including the one in InviteTest. ProfileTest then loses its org.junit.Before import and the two forget imports. I prefer this to a JUnit rule or a base class, because nothing has to opt in.

The private click(view) that idles 600 ms, performs the click and idles again is copied in ProfileTest and RealNameTest. LoginTest inlines the same three steps. I'll move it into the shared test helpers file next to idleUntil and import it. The repeated fold({ throw it }, { it }) becomes a shared orThrow there too. The tests to check are the ones that tap twice or share files across classes. Run in any order, each should see a first tap land and a fresh provider root.